The chat room helper still logs through `app.log.debug.DebugLog`. The rest of the room code is moving to `app.log.KLog` as the single logging entry point. As a result, room message and online-list logging takes a separate path from the rest of the app. Move this class onto `KLog` so all room logs go through one facade. Behaviour must not change.

`ChatRoomHelper` imports `app.log.debug.DebugLog` and uses it in three places. It calls `debugObject(body)` after handing a parsed room message to `dataHandler.onReceiveRoomMsg`. It calls `debug("sym", ...)` when a body falls back to `BaseRoomMsg`. It calls `debug("live_broadcast_change", body)` before the online-list update. Other room classes, such as `RoomPlayerLayout`, now import `app.log.KLog`, so this class is left on an older logger. I swap the import and point the three calls at `KLog`, keeping the method names and the tags "sym" and "live_broadcast_change".

The simplest option is a one-to-one rename, not rewrapping through some helper singleton. That only works if `KLog` offers `debugObject(String)` and `debug(String, String)` with the same meaning. That still needs a look, and so does `KLog`'s release-build filtering compared with `DebugLog`'s. Any other `DebugLog` users in the project probably need the same move before the old class can go. No logic around parsing or dispatch changes. A test would mostly confirm that the class compiles and that messages still reach `dataHandler`.